When the access token is refreshed, the callback sometimes gets a stale result left over from an earlier refresh. It can also fire more than once, because each call leaves another observer attached. Each refresh should deliver its own fresh result to the callback exactly once.

Right now the method gets the shared ApiViewModel from the activity's ViewModelProvider and calls updateTokens. It then observes getUpdateTokensResult with a lambda that forwards every value to tokenViewModelObserver. The ViewModel is scoped to the activity, so the LiveData probably still holds the result of a previous refresh. A new observer gets that current value straight away, which hands an old token to the callback. The observer is also never removed, so every later refresh triggers all the earlier callbacks as well.

I'll use an anonymous Observer instead of the lambda, because it needs to call removeObserver(this) on itself. It ignores whatever arrives before the request is issued, since that is the replayed old value. To make that work, I attach the observer first and flip a one-element boolean array, then call updateTokens. This relies on the replay arriving synchronously during observe while the activity is started. If the activity is stopped, the replay is delayed, so that case still needs a look. A test should run two refreshes back to back and check that each callback fires once, with its own result.